The screen module's dispatch methods reject the arguments their runtime callers actually pass. `dispatchEvent` checks its four arguments as if the first were the screen itself, then a Component, then two strings. Real dispatch passes a component, its name, the event name and an argument array, so every genuine event is refused with a WrongType. Likewise, `process-exception` only accepts the screen object instead of a Throwable, so errors can never reach the user's alert dialog. Events should fire and runtime errors should appear in an alert dialog.

Each screen's generated frame class validates arguments per method case before setting up the call context. For case 13 (`dispatchEvent`) the current checks expect the form instance, a Component, a String and a String. For case 12 (`process-exception`) the check expects the form instance. The runtime calls `dispatchEvent(component, componentName, eventName, args)`, with the last argument an Object[]. It calls `process-exception` with the exception. So the type guards are shifted by one position and typed against the wrong class. Any real event or error fails with the negative match code for the first argument, -786431, and surfaces as WrongType.

The fix is to correct the guards rather than loosen them. Case 13 should check Component, String, String, Object[], and case 12 should check Throwable. Dropping the checks entirely would hide future mismatches. Keeping strict types means a bad call still reports which argument position was wrong, with the codes rising from -786431 through -786428. The same frame structure appears in every screen class, so each one needs the identical correction. The method bodies probably already treat their values this way, but that still needs a look.

The test should locate the ModuleMethods by name on the form. It should confirm that the old shape, with the screen name first, still fails on argument 1, and that a String in the fourth slot fails on argument 4. A correct call should return Boolean.TRUE, and the next screen should start. Calling `process-exception` with a YailRuntimeError should produce an alert whose title is the error type ("Bad Argument") and whose message is the text ("Bad value").